The helper class in the text package is called AirplaneMode, but it does much more than check airplane mode. It also holds connectivity checks, HTTP status checks and the HTTP client used for sign-in and message requests. Callers reading `AirplaneMode.createHttpClient()` or `AirplaneMode.isSuccessStatusCode` are misled. The class should be renamed to reflect its general networking role.

ConnectivityReceiver.onReceive calls AirplaneMode.isAirplaneModeOn(context). When it returns true, it logs and sets the state machine to NetworkState.AIRPLANE_MODE. The class's own doc says it covers network state checks and the HTTP client for sign-in and message requests. Other callers use it for isConnected, isAvailable, isNetworkAvailable, isSuccessStatusCode and createHttpClient. The name fits only one of those methods. I'm renaming the class to NetworkUtils. That is cheaper and less disruptive than splitting it into several classes, and it keeps every method signature as it is.

This receiver only needs its import and the one call site updated, and its behaviour stays the same. Every other reference has to move too: NetworkStateModule, MainActivity, FeedLoadTask, AdsModule, SubmitClickListener, MessageSubmitTask, LoginClickListener and LoginTask. The comments that name the old class need updating as well. The compiler is the main safeguard here, since a missed reference will not build. A test should still confirm that airplane mode on still yields AIRPLANE_MODE.